The media action helpers in MediaActions are hard to read because their local names carry no meaning. Every task-submitting method builds its list of task items in a variable called `arrayList`. The rename completion callback takes its list as `list1`. In rotateImage, the width and height are held in `temp` and `temp2`. Someone reading these methods has to work out each variable's role from its use. I want these locals and parameters renamed so that each name says what the value holds. Behaviour must stay exactly the same, and the comments that refer to these variables have to be updated to match.

This class has a family of static helpers that all follow one pattern: moveImagesToPrivacyNamed, moveImagesToPrivacyQuietly, the rename helper, deleteImagesPermanently, trashImages, the auto-delete of expired trash, resetImageTitles, addImagesToAlbum, and the move-to-album helper. Each one creates a `List<ElementHolder<? extends MediaElement>>`, fills it with wrappers such as ImageTaskItem, RenameFileItem, DeleteItem, AlbumCopyItem or MoveItem, and passes it to a TaskCanceller. In every one the list is named `arrayList`, which says what it is built from rather than what it holds. The name I'll use is `taskItems`, because that describes the contents no matter which wrapper type fills it. Using the same name across all the helpers also keeps the pattern recognisable.

rotateImage reads the width into `temp` and the height into `temp2`. When the angle is not 180 it calls setWidth with `temp2` and setHeight with `temp`. With names like that, the swap looks like it might be backwards until you trace each one to its source. After renaming them to `width` and `height`, setWidth(height) and setHeight(width) read correctly as an intentional swap. The rename helper's anonymous CompleteListener has an `onComplete` parameter called `list1`. That name probably avoided a clash with the outer method's parameters. I'll call it `items`, which doesn't collide with `taskItems` or with anything else in scope that I can see.

I'll only rename and leave the structure alone. I could pull the repeated build-list-then-construct-canceller code into a shared helper, but the methods differ in important ways. deleteImagesPermanently and the expired-trash method build the canceller before they add items. deleteImagesPermanently's comment says this depends on TaskCanceller keeping the same list reference, and I haven't checked that TaskCanceller actually does. trashImages breaks out of its loop early when it finds an encrypted entity. The options also vary: some calls pass DefaultOptions and others pass null. A shared helper would have to preserve every one of those orderings and options, and that is more risk than this readability work calls for.

Some edge cases need care even though this is only renaming. The comment in trashImages describes `arrayList` holding only part of the list after the break, so it has to say `taskItems` now, or it will refer to a variable that no longer exists. In the expired-trash method, the `size() > 0` guard must check the renamed list, because when nothing has expired no task is submitted and the callback is never called. In the two methods that add items after constructing the canceller, the canceller and the loop must both use the same renamed variable, so that the shared-reference assumption still holds.

This matches the related adapter cleanups, which replace placeholder parameter names like `i`, `i2`, `list` and `z` with names such as `position`, `section`, `payloads` and `selectAll`. Nothing else in this class has to change for the rename. The renamed names are all locals or the parameter of an anonymous-class override, so callers are unaffected.

Because nothing should change in behaviour, a test should pin down the behaviour that is easiest to break. For rotateImage, a 90-degree rotation should swap width and height, a 180-degree rotation should leave them as they were, and the orientation should wrap modulo 360. For the expired-trash method, an input where nothing has expired should submit no task. For trashImages, an input containing an encrypted entity should take the other branch. Compiling the project also confirms that every reference was renamed consistently.